In the sub-settings radio list, rows that get rebound, for example while scrolling, can change the saved bill count even though the user tapped nothing. Choosing an option that has no bill count id also stores the literal text "null" as the selected bill id. Selections should change only on real taps and always store a usable id.

In bind, I set binding.rvbtn.isChecked from list.isChecked and only then attach a new OnCheckedChangeListener. When a view holder is recycled, the radio button still carries the listener from the item it showed before. So setting isChecked for the new item can fire that old listener with the old item and position. In the bill-count branch, that old listener writes Common.selectedBillCount and Common.selectedBillId and invokes setTheBillCountValueInThePreferenceManger without any user action. The fix is to clear the listener before assigning isChecked. I prefer this to a guard flag inside the listener because it leaves the prevSavedInfo snapshot logic as it is.

The second issue is that list.billCountId.toString() turns a null into "null". billCountId is probably a nullable String. I want to fall back to the row position as a string, which gives each option a distinct value. Whatever reads Common.selectedBillId still needs a look to confirm it accepts a position. A test should rebind a holder to a different item and assert that the callback does not fire. It should also check that an item with a null billCountId stores the position and not "null".